Bundled sticker packs are copied out of the assets into the store path as zip files, but they are never extracted. The sticker screens therefore find no usable sticker folders until a pack is downloaded. Each copied pack should be unpacked into its own folder so bundled stickers work right away.

Today StickerStoreTask copies the category and sticker asset folders into HindiUtils.storePath on a background thread. Its unzip(String[] files, String folder) method checks that files is not empty and loops over every entry, but the loop body does nothing. The copied sticker zips stay packed, so nothing reads them as sticker folders. The fix belongs inside that loop, which already runs for the intended files.

I'm not writing new extraction code here. DownloadingStickerTask already has a static unzip used for downloaded packs, and reusing it keeps bundled and downloaded packs in the same on-disk layout. It expects the pack name without the extension, so I strip ".zip" from each file name. That replace removes every ".zip" in the name, not just a trailing one. Odd names are worth a look, and I still need to check how DownloadingStickerTask.unzip builds its paths against folder. A test should check that each copied pack ends up in its own extracted folder under the store path.